The foreign-income section's credit-writing routine names the general Dichiarazione class only to hold a temporary reference to the document's return. It should work on the document's return directly, without depending on that class, and its behaviour must not change.

Today scriviCrediti returns early when quadroCrediti is empty or its first character is not X, Y or Z. Otherwise it copies doc.dich into a local Dichiarazione, clears the credits quadro with eliminaQuadro, and writes one row per Credito, numbered through Util.formNum(3, ++r). The local is used once. It is also the only reason the file imports zallavo.IDTE.generale2009.Dichiarazione, which probably ties the section to the concrete return type more than it needs to, now that other modules use their own subclasses of Dichiarazione.

I call eliminaQuadro on doc.dich directly and drop the import. I could keep the local with a wider or generic type, but that adds nothing for a single call. Util stays imported for the row numbering. The guard, the order of clearing before writing, and the row loop stay as they are. I still need to check that no other part of the file refers to Dichiarazione. A test should confirm two things: the quadro is cleared and rewritten exactly as before, and nothing happens when quadroCrediti is empty or does not start with X, Y or Z.